In the image pager, long-pressing a picture opens a "save image" dialog. Dragging upward cancels the pending long press, but dragging downward does not, so a downward drag can still pop the dialog. Dragging in either direction should cancel it. Confirming the dialog should also reliably save the image from the page the press started on, not depend on a message object that may already be gone.

In the touch listener, ACTION_MOVE checks `deltaY > 2` before calling `handler.removeMessages(100)`. The comment says deltaY still holds the value from the previous move. Because the check is signed, only movement in one direction cancels the long press, and a drag the other way leaves the message queued. Using `Math.abs(deltaY) > 2` makes the cancel symmetric and keeps the same 2 px threshold. A small jitter under the threshold still lets the long press fire. The one-move lag in deltaY is left as it is.

In `handleMessage`, the confirm listener reads `msg.obj` lazily when the user taps 确定. By then the Message has probably been recycled by the Looper after dispatch, so obj may be null or point to another message's data. I read `(Integer) msg.obj` once at the start of `handleMessage` into a final local and capture that in the listener instead. The wider gap between the press and the tap makes eager capture the right choice.

A test should check two things. A downward drag over 2 px cancels the dialog. Confirming later saves `list.get(position)` for the position set on ACTION_DOWN.